The posture report's video player screen never shows its step of the coach-mark tour. When the tour reaches the video area, no balloon appears, and the helper classes that handle the tour, playback speed cycling and guide-line toggling no longer line up with the fragment they work on. I want the video step to appear over the video area when the posture tour reaches it. Previous should go back a step, next should go on to the description step, and skip should end the posture section's tour the same way finishing it does. Without this, the guided tour is broken partway through.

The video fragment holds a private PostureCoachMarkViewModel and a private coachMark field, but nothing in it ever collects coach-mark events. The collector class meant for this screen still refers to members the fragment doesn't have: a skeletonViewModel with an events flow, a stateHolder, a cast viewBinding, and callbacks like onCoachMarkShown. The sibling listeners have the same problem. ModeCycleClickListener reads selectedSpeed, and GuideLineToggleListener writes isGuideLineVisible. The fragment's actual fields are playbackSpeed and guideLineVisible, and they are private. So the tour's video step is never wired up, and these helpers are out of step with the fragment.

I'll keep the logic in the separate helper classes. AiReportPostureFragment is moving to that pattern too, with PostureDataStatusCollector-style classes, so I won't pull the code back into the fragment. That means the fragment must expose what the helpers touch. I'll make coachMarkViewModel, coachMark, videoInitDone, skeletonVisible, guideLineVisible and playbackSpeed internal. The collector will listen to coachMarkDescription and only act on ShowPostureCoachMark actions whose section is POSTURE_ANALYSIS_VIDEO. It then passes the content layout's top offset to setPostureAnalysisPosition, waits, and builds a balloon only while coachMark is null. I'll start it in its own repeatOnStarted block. A collect never returns, so chaining it with the problem-video collector in one block would starve whichever comes second.

The step callbacks route to the fragment. Previous dismisses the balloon and calls moveToPreviousCoachMark. Next dismisses and moves the posture description to CoachMarkStep.THIRD. Skip should end the section's tour, not just this balloon. For that I need the report-level CoachMarkViewModel, so I'll add it as a second activity view model and call showCoachMarkSection(CoachMarkSection.POSTURE), which is what closing the last step does. Dismissed clears coachMark.

Clearing on dismiss matters because the null check is what stops repeated emissions from stacking balloons. If coachMark stayed set after a dismissal, the step could never show again. That would break coming back with previous from the third step, and it would break when repeatOnStarted restarts collection after the screen goes to the background and returns. Each handler calls dismiss before changing state, so the dismiss callback should run first. I still need to check whether the balloon's dismiss fires onDismiss synchronously. If it doesn't, an event arriving after the wait could race it. I'll also make the two listeners use playbackSpeed, guideLineVisible, the fragment's binding and onPlaybackSpeedChanged.

A test should check that an action for a section other than the video is ignored. It should check that a video action builds exactly one balloon even when it is emitted twice. Next should set the description step to THIRD, previous should call moveToPreviousCoachMark, and skip should request the POSTURE section. After a dismissal, coachMark should be null so that a later video action shows the balloon again.